MainFragment declares @Subscribe handlers, but events posted on the default EventBus never reach it, so the main screen ignores them. The fragment should receive these events while it is alive and stop receiving them once it is destroyed, so it does not leak or get stale callbacks.

MainFragment already imports org.greenrobot.eventbus.Subscribe and probably carries at least one @Subscribe method. Nothing registers the fragment with the bus, so EventBus never delivers to it. The cause is a missing registration. The right places follow the fragment's own setup and teardown. I'll register on EventBus.getDefault() in initData(), after initWebView() and location(). I'll unregister in onDestroy(), after the WebView cleanup and before super.onDestroy(). That pairs with the WebView lifecycle the class already manages. Using onStart/onStop instead would drop events while the fragment is off-screen in the pager, which is probably not wanted.

There is an edge case. If initData() can run more than once for the same instance, a second register would throw. I'll check how BaseFragment calls it and guard with isRegistered if needed. Registering on an instance with no @Subscribe method also throws, so a handler must stay.

A test should confirm that MainActivity, with its tabs, still starts and tears down cleanly. It should also confirm that a posted event reaches the fragment.